Two things go wrong in the EXIF table. Sorted columns never show their sort icon, because the icon path is a URL. Rows for tags that an image does not contain show empty or misleading values. Those rows should show the same "unknown" text that a missing altitude already shows.

In the table model, the column icon is built with new ImageIcon(icostr). The string from getColIconStr is a URL, but that constructor treats it as a file name, so no image loads and sorted columns get a blank icon. I'll build the icon from a URL object instead. A MalformedURLException then just leaves the icon null, which is the same result an unsorted column already gets.

In the cell value switch, only the altitude case handles absence, by throwing MissingResourceException so the shared handler prints the "unknown" text. I'll throw that same exception up front when data.isTagPresent(rowTag) is false, for tags above 5 and below 65536. The lower rows are probably the file's own fields such as name, size and date, which always exist. GPS tags sit at 0x10000 and above and keep their own handling. A test should check that an absent IFD0 tag yields the unknown text, and that a present one does not.